The mobile-data warning test only covers the story card in the four-model list. It should also show that a card in the second ten-model list plays the right story after the warning, and that the play is counted against that story's own track.

Right now anAudioStoryPlaysAfterTheMobileDataWarning clicks iv_story on the first item of rv_four_model. It confirms the non-WiFi dialog text through btn_determine, waits, and then checks three things: MusicPlayActive opens, AudioPlayer is playing "小兔子乖乖", and plays("1") goes up by one. That leaves the ten-model cards unchecked. On those cards, the story the card points to and the id the play count is booked under could drift apart, and this test would not notice.

I am moving the test to the first item of rv_ten_model_2. It should expect "司马光砸缸" to play and the count for "112" to go up by exactly one, with the baseline read from that same id before the click. I will add a short comment saying the count belongs to the story's own track. The dialog text and the 1000 ms wait do not change. I probably need to confirm that the home fixture really puts story 112 first in that list, or the test will fail for an unrelated reason.